The title at the top of the provider display and replacement settings screen should be drawn in the body text color of the current content style. Right now it is not, so it can clash with the theme or be hard to read.

In the `ScreenContent` composable, the section title is drawn with `TextKt.Text`. The comment above the call says the title should use `body.color` from the `ContentStyle` read from `LocalContent.current`. But that color is passed as the thirteenth positional argument, after the run of zeros and the `false`. Meanwhile the third slot, which is where `Text` takes its color, gets `0L`. So the color value lands in an unrelated parameter, and the title falls back to an unspecified color. The fix is to pass the consumed color in the third position and put `null` in the slot it wrongly filled. Everything else stays as it is: the modifier, the sizes, and the trailing `composer4, 6, 0, 131070`.

I am not wrapping the title in a style object or adding a new parameter. Fixing the positional call is the smallest correct change. One thing still needs a check: the default mask `131070` is unchanged. I should confirm it does not flag the color parameter as defaulted, because if it does, the passed color would be ignored. A test should render this screen and check that the title's color equals the content style's body color.